The card interface names its fields crosswise: the getter called "second text" returns the word's transcription, and the getter called "transcription" returns the usage sample. Every screen needs a warning comment to map them correctly. I want accessor names that match their contents, and every view must keep showing the same data.

Today `RecallItView` puts `getSecondText()` into `CardField.TRANSCRIPTION` and `getTranscription()` into `CardField.SAMPLE`. A comment there says to keep this mapping when changing either field. The same crossing appears in the guess, type, review, word list and reminder code. I could fix it by writing more comments. But the cause is the `Card` interface itself, so I am renaming there. `getSecondText` becomes `getTranscription`, the old `getTranscription` becomes `getSample`, and `setSecondText` becomes `setSample`. Each view then reads the getter that matches the field it fills. In `RecallItView` the empty checks stay per field, so an empty sample still leaves `SAMPLE` unset.

The backup export must keep its stored layout. It writes the card's sample through `setTranscription` and its transcription through `setSecondText` on the backup record. The card clone in `CategoryDialog` must copy each value into its own slot. The comment above the recall mapping uses the old names and probably needs new wording. The other implementations and callers of `Card` still need a look. A test should build a card with a different transcription and sample and check each one lands in its own field in every view. It should also check that a backup export followed by an import keeps both values.